The columns transition mode draws nothing, so switching screens in that mode gives no visible wipe, unlike the other modes. It should black out the screen in vertical stripes that sweep across, the way the horizontal wipe does with rows.

In the paint path, the horizontal wipe fills bands at the top and at offsetY with fillRect, and MODE_ROWS hands off to drawStripes. Nothing is drawn for MODE_COLUMNS, so that mode shows no effect at all. I'll add a branch for MODE_COLUMNS that sets the colour to black and fills stripeCount full-height rectangles. Each starts at offsetX plus its index times cellsBase and is wipeWidth wide. It is skipped while wipeWidth is 0, so nothing is drawn before the wipe begins. Reusing cellsBase as the stripe spacing avoids adding another field for it.

startTransition currently resets cellsBase, the row and column counts and offsetY, but not cellSize or stripeCount. I'll set cellSize to 10 and stripeCount to 5 there so every transition starts from known values. I still need to check where offsetX, wipeWidth and cellsBase are advanced for this mode. If cellsBase stays 0, all five stripes land on top of each other. A test should confirm that five evenly spaced black columns grow across the screen and that repeated transitions start fresh.